Clearing the goods list on the loss-report detail screen misbehaves. Tapping the clear icon probably does not show the confirmation dialog on the first tap, so the user has to tap again. After confirming, the bill is treated as unchanged even though every line was removed, so leaving the screen may not prompt or save. The total amount shows a bare "0.00" without the currency symbol used elsewhere. Rebuilding the tabs also seems to stack duplicate selection handlers. Clearing should confirm on one tap, mark an editable bill as changed, and show a correctly formatted zero total.

Right now `cleanGoods()` does not show anything itself: it only sets a new click listener on `iv_clean_icon`, and that listener opens the dialog. If `cleanGoods()` is reached from the icon's click handler, which is probably the case, the first tap only installs the listener and the dialog appears from the second tap on. I'll have `cleanGoods()` call `DialogManager.getInstance().showSingleDialog(...)` directly with the same strings and the same `onRightClick` → `clearChosen()` path. I still need to check that every caller invokes it on a click rather than once at setup, because otherwise the dialog would pop up on its own.

`clearChosen()` sets `isUpdated = false`, and that is backwards. Emptying the list is a modification. I'll set `isUpdated = true` and also persist it through `CacheUtils.cacheBooleanData("report_loss_detail_is_updated", true)`, since other code probably reads that cached key rather than the field. I'll do this only when `actionType` is not "0", which appears to be the read-only or view mode where nothing should count as edited. `actionType.equals` throws if `actionType` is null, so I need to confirm it is always set. The early exit when `reportLossDetailAdapter` is null stays as it is, and I'll update the comment to match. The amount text should use `StringUtil.getString(R.string.currency_char) + "0.00"` so it looks like the totals shown elsewhere.

Separately, the pager setup calls `addOnTabSelectedListener` every time it runs. If the tabs are rebuilt, handlers pile up and fire more than once. Calling `mTabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager` fixes that. `setupWithViewPager` registers its own listener after the clear, so that one survives. Tests should check that one tap opens the dialog, that confirming empties the list, shows the count as "0" and the amount with the currency symbol, and sets the updated flag outside "0" mode but not inside it, and that one tab selection fires the handler once after a rebuild.